The Robolectric tests each carry their own private copy of the same helper that checks whether a log line under a given tag contains some text. GameJobsTest and LaunchTest both do this, and further copies are probably elsewhere. Duplicated test plumbing drifts and clutters the test classes. The log check should live once, beside the other shared test helpers, and every test should use that single version.

Right now GameJobsTest and LaunchTest each declare a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. Each test class imports ShadowLog only for this. The copies are identical. Tests already lean on AppTestSupport for part(), tap, stopAds and similar helpers, so the log check fits there too. I'll move the method into AppTestSupport as a public static logged with the same signature and body, and import ShadowLog there. That is better than a base test class: these classes already use static calls into AppTestSupport rather than inheritance, and a base class would need every runner annotation and teardown rethought.

The behaviour stays exactly the same. It is still a substring match on msg across all items for the tag. It returns false when the tag has no entries. The call sites in the moreApps test, the back-press test and LaunchTest's launch checks become AppTestSupport.logged(...). The now-unused ShadowLog imports come out of both test classes. Other test files that may hold the same helper still need a look. No new test is needed. The existing assertions on "Flurry" and "Airpush" messages such as onStartSession, startAppWall and onBackPressed should keep passing unchanged, and that is the check that the move preserved behaviour.